The adjust-course success screen no longer builds against the current shared helpers. The calendar sync managers now expose their singleton as a property, the NPS survey dialogs take their callback through a property, and the NPS result state carries a non-null list type. The screen should compile again and keep its behaviour: the post-adjustment survey and the calendar sync for the lesson that was removed and the one that was added.

Right now `AdjustCourseSuccActivity` reaches the calendar helpers through `CalendarMappingDBManager.getInstance()` and `PYCalendarTaskManager.getInstance()`. It wires the NPS dialogs with `.setCallBack(callBack)`. Its `npsResult` observer takes `BaseMvvmUiState<ArrayList<NPSResponseBean>?>`. The helpers now expose `instance` and a `callBack` property. The `request` helpers in the base view model pair `BaseResponse<T>` with `MutableLiveData<BaseMvvmUiState<T>>`, so the NPS live data is probably typed with a non-null `ArrayList<NPSResponseBean>` and the nullable observer signature no longer matches. I could add `getInstance()`/`setCallBack` shims to the helpers instead. But the sibling screens (detail activity, course choose activity) are moving to the property forms too, so matching them keeps one calling style.

Behaviour has to stay put. `npsResult` still checks `uiState.isSuccess && uiState.data != null`, so dropping the `?` on the type argument doesn't remove the null handling. The property assignment `showDialog(...).callBack = callBack` sets the callback on the returned dialog exactly as the setter did. `templateId == "3"` with a non-empty `npsUrl` still picks the half-screen dialog, and anything else picks the full-screen one. The `npsUrl!!` in that else branch is untouched by this work. A test should pin down three things. The half-screen versus full-screen choice. The callback reaching the dialog. The event lookup and delete keyed on the origin class and lesson ids, followed by the enqueue for the target lesson with an empty class id. Remaining `getInstance()` callers of these managers elsewhere still need a look.